In IncomeDetailActivity's view setup, the two underline views `view_s` (short underline) and `view_t` (long underline) are cast to `View` right after `findViewById`. That cast adds nothing and triggers redundant-cast warnings. The lookups should read cleanly, with behavior unchanged.

`findViewById` already returns a `View`. Casting its result to `(View)` before assigning it to `view_s` and `view_t` is a no-op that the compiler and lint flag as redundant. The neighbouring lookups cast to `RelativeLayout` or `TextView`, and those casts are needed because the fields are narrower types. The `View` casts only copy that pattern without purpose, so I drop them on these two lines.

I leave the other casts alone. Whether they could go away with generic `findViewById` depends on the compile SDK and the field types, which is a separate and broader cleanup. Runtime behavior is identical, since the same object is assigned either way and `view_s`/`view_t` are probably declared as `View`. There is nothing new to test beyond confirming the screen still inflates and both underlines still show.